BaseActivity no longer compiles. The in-app message builder API it depends on has been renamed: the dialog type and the method that sets parameter mappings have new names. Showing an in-app message for a returned activity result should work exactly as it did before.

Today onActivityResult checks for request code 4815, RESULT_OK, non-null data and an EXTRA_INAPPMESSAGE extra. If all hold, it builds a dialog through InAppMessageBuilder with an ActivityNavigator, passes an empty ImmutableMap as its parameters, and shows it. Every result then still goes to super. The builder's nested dialog type is now MessageDialog, not InAppMessageDialog. The method that takes the map is now withMappings, not withParams. That is why the old references fail.

This is a mechanical rename, so I only update the declared type and the method call. The condition, the empty map and the call to super stay the same. I could drop the explicit type and let the compiler infer it, but keeping the declaration matches the existing style. It probably still needs checking that no other callers use the old names. A test should pin that a matching result shows the dialog, that any other request code shows nothing, and that super is always called.